LiveBus events from the C15 device response parser go out with bare numeric codes (273, 275, 276). Other senders and observers, such as the Unity training fragments, use the same codes. Nothing ties a sender to its listeners except a matching literal, so one mistyped number silently breaks delivery. The event codes should have readable, shared names that every sender and observer refers to.

Today `DeviceResponseC15` parses incoming frames and, for command bytes 0x01, 0x0b and 0x0e, sends an `ActionEvent` with a raw `what` of 275, 276 and 273. Each event carries the single status byte at `byteArray[5]`. The 0x0e branch also updates `UIHelper.Dev.setDateGloveConnected` from bit 0x20. Observers in other places, such as `UnityTrainGameFragment` and `UnityTrainTaskMirrorFragment`, listen on the same literal numbers. The C10 parser and the writers use further literals. Only convention keeps a sender and its receivers in agreement.

I'm replacing the literals with named constants grouped under `LB.What`: `DEVICE_MODE`, `DEVICE_STATE` and `DEVICE_DG` in this file. An enum or a sealed class would look tidier, but `ActionEvent` and `LiveBus.observer` take an Int, so plain Int constants fit without touching the bus library. Every sender and observer of these codes has to switch in the same pass: the C10 response and writer, `BleResponseImpl` and `BaseUnityFragment` among them. Any I miss keeps working only if the constant's value equals the old literal, so each value must keep its old number exactly. A test should check that every `LB.What` value matches its former literal and that no two constants collide. Payloads and parsing logic stay unchanged.